Several GUI tests each repeat the same steps to start a view's run: set the main window's current view, fire the Run action, wait for the progress dialog, then flush the event queue. They should share one helper that does this correctly, so the tests stay consistent and shorter.

Today Gui.run sets main.currentViewObject on the event thread, queues Run_Action with later, waits for the IDMGProgressIndicatorDialog, polls until stopButton's action command is "ok" (up to 100 tries, 100 ms apart), then presses the button. MiningSettingsTest, SequenceRunTest and MainWindowTest copy the first half by hand and add an empty sync. They need it because the dialog appears before Run_Action puts the icon on the progress bar in the same event, and they assert isOnProgressIconBar or hover the icon right after. Gui.run skips that sync, which is harmless there only because it waits for the end anyway.

I will move the start-up into a separate static helper that returns the dialog after the empty sync. Gui.run will call it and keep its poll-and-press tail. Each test then replaces its copied block with one call. MainWindowTest sets currentViewObject inside the same sync as adding the view to the mining base. It should keep only the add, because the helper sets the current view itself; that leaves an ordering of two separate syncs, which looks fine. Its runMillis try/finally stays around the call. The existing assertions on the icon bar pin down the behaviour.